LeButton has three problems. A button's child actors are drawn first, and its normal texture is then painted over them, so labels and icons inside the button disappear. The first press of a button with no sound type set permanently overwrites its configured sound. A rub-style button ignores a new touch once it is pressed. Children should render on top, the sound setting should stay as configured, and rub buttons should keep accepting touches.

In draw, LeButton calls super.draw for its children before it draws normal_texture_region, so the background image covers whatever the group holds. I'll move the children pass after the texture draw and keep the depressed alpha factor it already passes. That puts the button image underneath and its content on top. In playSound, when soundType is "null" the code assigns defaultSound to the field itself. The first play mutates button state, and a later change to defaultSound would never be picked up. I'll resolve the effective sound into a local variable instead and leave soundType untouched. Resolving first also means the noneSound check runs against the resolved value. So if defaultSound itself is noneSound, nothing plays. Before, that case would have passed straight to SoundManager on the first press.

The touchDown guard returns false whenever pressed is set. For a rub button, a finger sliding across should still register, so the guard becomes "pressed and not rub". I should check that rub is a field already in scope and that rub buttons still reset pressed on touchUp. Tests should pin down three things: children render above the texture, soundType still reads "null" after a press, and a rub button accepts a second touchDown while pressed.